The area picker popup, and likewise the comment popup, capture themselves in a local variable (`AreaPopupWindow window = this;`, `CommentPopup commentPopup = this;`) before every lambda, only so the lambda can call `dismiss()` through it. This boilerplate appears in the touch interceptor, the province and city click listeners, the back button handler, and the comment send button. It adds noise and looks like a workaround for something that is not there. The wanted outcome is cleaner listener code that dismisses the popup directly, with exactly the same dismissal behaviour and ordering as today.

Today several methods of AreaPopupWindow declare a local `window` set to `this`. A lambda then calls `window.dismiss()`: in the outside-touch interceptor, in the province and city item-click listeners when `mChoiceCity` is set, and in the back button handler when the province list is showing. CommentPopup does the same in its send button listener through a local `commentPopup`. This looks like a holdover from anonymous inner classes, where `this` means the listener and the outer instance needs a name or `Outer.this`. Java lambdas are different. They do not introduce a new `this`, and the lambdas here are inside instance methods, so an unqualified `dismiss()` already resolves to the popup's own method. The locals add nothing.

I could write `AreaPopupWindow.this.dismiss()`, but in a lambda that is only noise. A plain `dismiss()` is clearest. Behaviour must not change, and the ordering the comments describe has to stay put. In the province branch, `dismiss()` still runs before `iAreaListener.onResult`, so the dismiss listener restores the window alpha before the result arrives. In CommentPopup, `dismiss()` still follows `mCommentPopupListener.onResult(content)`. Once all the uses are gone, every local declaration has to be removed too, so no unused variable is left.

There is no new logic to test. A regression check should confirm that an outside touch returns true and dismisses the popup. It should also confirm that choosing a province or city in city mode dismisses the popup before `onResult` is called, with the right name and id. Back on the province list should dismiss, and sending non-blank comment text should deliver the trimmed text and then dismiss.